The clock tests in MainActivityTest are flaky on slow devices. Each test reads the system time just before and just after a single tick and accepts only those two moments as the time the screen may show. When a tick takes longer than a second, the frame can show a second that falls between the two readings, and a correct screen fails the test. The tests should accept any second the system clock passed through during the tick. The same before/tick/after check is copied into three tests and should be written once.

Today liveClockShowsTheSecondsAndTheTimeOnTheLeds, helpShowsTheRowTextsTheTotalAndTheFullTime and the training test each take Calendar.getInstance() before and after screen.tick(). They format both readings, either as "  time: --:--:%02d\n" with the SECOND field or as "  time: %tT\n", and call assertOneOf with that two-element list against text(R.id.textView_time). The live clock test also compares leds() against expectedLeds(minutes(...)) for the same two readings. This assumes the time the frame samples matches one of the endpoints. That holds only if the tick crosses at most one second boundary. On a loaded emulator or CI machine a tick can span two or more boundaries, and then the displayed second is one the test never considers.

The fix is to enumerate every whole second between the two readings. I take the "before" Calendar, zero its MILLISECOND field so it sits on its own second boundary, tick, read "after", and step forward one second at a time while the cursor is not after "after", cloning each step into a list. Truncating first matters. Without it, adding one second to a before time such as 12:00:00.900 gives 12:00:01.900, which can land past an "after" of 12:00:01.200 and drop the last second. With truncation, the second of "before" and the second of "after" are both always in the list. The loop needs a clone because Calendar is mutable and add() changes the cursor in place.

I considered widening the tolerance some other way, for example adding a fixed extra second or parsing the displayed text back into a time. Enumerating the real interval is more exact: it is never looser than the clock allows, and it still covers a tick of any length. Because each element is a Calendar, "%tS" and "%tT" both format it directly. That lets one helper take the list and a format string and replace the three near-identical assertion blocks. The old "%02d" of the SECOND field becomes "%tS", which gives the same zero-padded output.

The LED check in the live clock test has to use the same list, mapped through minutes and expectedLeds, so a tick that crosses a minute boundary is covered as well. Duplicate LED strings in that list should be harmless to assertOneOf, but that is worth a quick look. The surrounding steps stay as they are: the help test still clicks check_help, ticks, and checks that rowTexts become invisible, and the training test still ticks once before the timed tick. The new code needs imports for ArrayList and Collectors.

The tests should still require the exact formatted line and LED pattern for some second inside the tick window. A screen that shows a time from outside that window, or the wrong format, must keep failing.